In the orders list test, the pre-order tab check looks for a cell that exactly equals the order's time. A pre-order three hours ahead can fall on another day, and then its time shows together with its day. The check then fails even though the row is right. The test should accept the time whether or not the day appears with it.

The pre-order check waits up to 4_000 for `rows(activity, 1)` to hold a single row, and it requires that row's cells to `containsAll` of "Airport", "900 ₽" and `later.substring(11, 16)`, which is the HH:mm part of `later`. `containsAll` on a list of cells tests whole-cell equality. So when the time cell reads as day plus time, the match fails. That happens whenever the order three hours ahead lands on a later date, probably late in the day, and the test then fails or passes depending on when it runs.

I keep the same three expected strings. I join the row's cells with spaces and check that each expected string is a substring of the joined text. That matches "Airport" and the price as before, and it also finds the time inside a longer cell that includes the day. The check does not pin the day format, because the test only cares that the time is present. I also add a short comment saying the day can appear. Nothing else in the file needs to change.